On the login screen, the email and password checks are built from a rule whose name says "maximum length". They are really meant as "required" and "at least 6 characters" checks. The rule's name should match what it enforces, and login should use the same minimum-length rule as registration, so anyone reading or changing these checks knows what they do.

Today `setupInputs` builds the email rules from `MaxLengthRule(emailRequiredError)` followed by `EmailRule`. The password rules are `MaxLengthRule(passwordRequiredError)` and `MaxLengthRule(passwordLengthError, 6)`. Those error messages only make sense as "field is empty" and "too short" checks, so the class name contradicts its use. The one-argument form probably acts as a non-empty check, and the form with 6 as a lower bound. I want to confirm that in the rule's implementation before relying on it.

I'm renaming the class to `MinLengthRule` in the design system rather than adding a second class next to it. Every caller (forgot password, credit card, loyalty, account) already uses it as a minimum. The register screen still has a separate `MinimumLengthValidation` and `EmailValidation` that should move to the shared rules too. Some string keys such as `cvvMaxLength` keep their old names; renaming them can wait. Tests should check three things on login. An empty email shows the required error before the format error. A 5-character password gets the length error. A 6-character password passes.